Registration in the app does not respect what the server answers. When someone checks an id that is already taken, or registers one that another person claimed after the ID check, the app still treats the reply as a success. Users are told an id is free when it is not, or believe they joined when they did not. The ID check and Register should report exactly what the server decided: a taken id is refused, and a refused registration leaves the form open. Sign-in should then behave accordingly, with the earlier account untouched.

In useroperation, two reply branches take the server's message, store it with setRetMessage, and always call setRetCode(1) before setting errCode 5140. The server's actual verdict travels inside that message, a JSON object with an "ans" field, but it never reaches the return code. The screens that read the code therefore cannot tell a refusal from an acceptance. These two branches are probably the duplicate-id check and the registration reply. That would explain why a taken id passes the check and why Register appears to succeed either way.

The fix I prefer is to parse the message as JSON and use the integer in "ans" as the return code. The server already states its decision there, so carrying it through is more direct than adding a separate success flag or teaching each caller to inspect the raw string. Callers keep reading the return code as before. If the message is not valid JSON or has no "ans", I catch the exception and leave the code unset, rather than quietly reporting success. I still need to check what default retCode the sender object starts with, so that the failure path is not read as success by accident.

The regression test goes in SignInTest. It drives the Register dialog from the sign-in screen, fills every field and ticks both agreement boxes. Ids need at least 7 characters and passwords 8, so I pick values such as "parkjiwoo" and "pw-secret1". It then asserts the message text the app shows after each step. The first pass pins the happy path: the ID check answers available_id, Register answers success_join, and signing in with the new credentials reaches the server and returns license_has_expired rather than a credentials error. That is the message this fake server gives for a valid account, and it shows the account exists.

The second pass pins the refusals. Checking "parkjiwoo" again must answer error_exist_dup_id. For the race, I switch the form to "leesurvey", confirm the check says available_id, and then add that user directly on the fake server before pressing Register. Register must refuse, so the dialog is still showing after idling. Signing in as "leesurvey" with the form's password must answer invalid_passwd, which proves the existing account was not overwritten.

To make these assertions reliable I pull the click-and-read logic out of serverSignIn into a small helper that clicks a button and returns the message of the dialog the app answers with. It has to skip the dialog that was already the latest before the click, and any ProgressDialog, since a busy spinner can briefly be the latest dialog. It also dismisses the answer, so the next step does not pick up a stale one. serverSignIn keeps its own checks that no activity starts and the screen does not finish. Those checks belong only to sign-in, not to the Register dialog's buttons.

For the race case I deliberately click Register without the helper. A refused registration may raise no message dialog at all, and the helper would fail waiting for one. Asserting that the form stays open, plus the later password check, states the real requirement. Whether the refusal also shows an error message is left to the UI code. Other callers of these return codes may also assume 1 means success, so they are worth a look.